The Robolectric tests for the base part carry internal job codes. Test method names start with prefixes like b2_, b3_, b8_, a6_ and b4b7_, and the class doc comments list things like "B2 VIP post detail" and "sub-tabs B5-B7". These codes point to a planning list that a reader of the tests doesn't have, so they make the names and comments harder to read. The test names and doc comments should describe the behaviour in plain words, with no job numbers, and every test's behaviour should stay the same.

CommonJobsTest has a class KDoc and four test names that carry codes. The comment lists "B2 VIP post detail, B3 like/unlike a post, B8 web page, A6 the 'more' menu". The methods are b2_postDetailShows…, b3_likeThenConfirmedUnlike…, b8_webPageShows… and a6_moreMenuOpens…. HomeVipTest has the same pattern: b1_homeLists…, b4b7_vipZoneSubTabs…, and a KDoc that mentions B1, B4 and B5-B7. The part after each prefix already says what the test checks, so the codes add nothing a reader can use. Other test files probably use the same scheme, so I'll search the test sources for the prefixes and the code letters in comments.

I'll simply drop the prefixes and keep the descriptive rest of each name. I considered mapping the codes to longer English words, but that would only make the names longer and still leave a link to the planning list. I'll reword each KDoc into a plain list ("VIP post detail, like/unlike a post, web page, the 'more' menu"). I'll keep the parenthetical that ties the home list and VIP zone to the main screen's tabs 0 and 2, because it explains the tab indices the tests use.

The change is only names and comments, so no test body, fixture or assertion changes. One thing to check: nothing should refer to these methods by their old names, such as a CI filter or a test-suite listing that selects tests by the b2_ pattern. I'll grep for that. There's no new behaviour to test. Afterwards the suite should run the same tests under the new names, and all of them should still pass.